On the count screen, two things misbehave. The dividend entry ignores the dividend value in the response just received and goes by whatever flag is already stored, so it can show or hide wrongly. Also, when a refresh or load-more returns no rows, the list's spinner never stops. Both should follow the current response.

Right now isOpenDividend takes an isOpen argument but ignores it and reads UserPreference.getDividend(this) instead. It is called with countData.optInt("dividend") just before putDividend saves that value, so it checks the previous stored value, not the fresh one. On first load, or when the flag changes, tv_fenhong shows or hides wrongly. The fix is to test isOpen == 1 itself. I could instead swap the order and save first, but the parameter already exists and its doc should describe the given flag. The save can stay where it is for other readers of the preference.

The second problem: when jsonArray is null or empty, the code skips the whole branch. Only the non-empty paths call lv_count.onRefreshComplete or onLoadComplete, so a pull or load-more that returns nothing leaves the list stuck. I'll add an else that calls both with page. I don't know whether a page-1 empty response means refresh or load, so calling both covers either case. I'm assuming it is harmless to call the one that wasn't in progress, but RefreshListView still needs a check to confirm that. PointsRecord has the same flaw and needs the same handling.

A test should pin two cases. The dividend visibility must track the value in the response even when the stored preference says otherwise. And a pull that gets an empty array must end so that a later pull works.